The home screen's overflow menu offers only "New message", and there is no way from the softphone's main screen to reach the app's settings. Users need a settings entry in that menu that opens the settings form, titled with the localized "Settings" label, while "New message" keeps working as it does today.

Right now HomeActivity's onCreateOptionsMenu adds a single item, R.id.new_message. onOptionsItemSelected delegates anything that isn't that id to the superclass, and otherwise starts MessageDetailActivity. The forms module has PreferencesActivity, which takes a form name through PreferencesActivity.FORM_NAME and a title through PreferencesActivity.LABEL. That is the same pattern ButtonWidget uses to open forms. So a second menu item, R.id.settings with R.string.settings, can launch PreferencesActivity with FORM_NAME "settings" and LABEL set to getString(R.string.settings). I am not adding a separate settings screen. I still need to confirm that the settings id and string resources exist for this module and that a "settings" form is defined.

The early-return structure only works for one item, so I'm turning onOptionsItemSelected into an if/else-if chain. Settings and new_message each start their activity and return true. Everything else still falls through to super.onOptionsItemSelected, so up/home and any other items keep their current handling. A Robolectric test should select the settings item and assert the started intent targets PreferencesActivity with FORM_NAME "settings" and the label. A second test should check that new_message still starts MessageDetailActivity.